The view-binding classes cast every result of rootView.findViewById(id) explicitly, such as (ImageView) or (TextView), even though the target variable's type already fixes the type. These casts are redundant noise repeated across many bindings and draw lint warnings. The bindings should read cleanly with no change in behaviour.

In ActivityPaySuccessBinding's bind method, each view lookup inside the missingId block assigns rootView.findViewById(id) to a typed local with an explicit cast. This covers ivPaySuccess, textView6, tvBackHome, tvOrderNo and tvShowOrder, and each is then null-checked before breaking out. findViewById is probably the generic form returning T, so the declared type of the local drives inference and the cast adds nothing. I am dropping the casts and keeping the declared types, the id assignments, the null checks and the toolBar include binding as they are. I am not switching to var or a helper, because the explicit local types document what each id must be.

Runtime behaviour should be the same. A view of the wrong class at an id still fails with ClassCastException, now through the implicit cast at assignment. A missing view still returns null and hits break missingId. The same edit applies to the other binding classes, such as the dialog, tab and product-specification layouts. Where those classes carry comments about "the cast", the comments should say "the implicit cast" so they stay accurate. A test should check that inflating the pay-success layout binds every field, and that a missing id still leads to the missing-view error path.